In the overview screen's simple report list, refreshing the data can make the table header disappear. When the list has more than one header, the header that was just filled with the date, title and company figures gets removed. It should stay visible and show the latest figures after every refresh.

Right now the method inflates and adds mSimpleReportHeader once, then calls setTableTopTitleContent to write the date, title and the tvContent1 to tvContent8 figures into it. Straight after that, if simpleReeportLv.getHeaderViewsCount() is greater than 1, it calls removeHeaderView on that same header. The comment above the check says the header is added only the first time and reused on refresh. The code does the opposite: whenever another header is present, it removes the view it just populated. I'll delete the removal check and reword the comment to match what the code does. Adding the header only on first inflation is already enough to avoid duplicates, so there is nothing left to guard.

A null company still sets only the date and title, and that behaviour stays the same. The footer layout is inflated fresh on every call, so it is worth checking separately whether footers pile up across refreshes. A test should refresh several times and then assert two things: the header is still attached exactly once, and its text views show the newest figures.